Importing a file that is not a valid Postman collection (malformed JSON, or JSON whose root is not an object) currently lets an exception escape from the import action. Users should instead get a clear error dialog naming the file and the problem, with nothing edited.

Right now the action reads the collection file and hands the text straight to PostmanCollectionConverter().parse. The comment there says malformed JSON throws from parse before any edit is made. That keeps the script document unchanged, but the exception propagates out of the action and surfaces as an IDE error rather than user feedback. A root that is valid JSON but not an object should probably fail the same way. That likely means the converter needs a look so it raises IllegalArgumentException for that case too, rather than a cast error.

I'll wrap only the parse call and catch IllegalArgumentException. I'll show Messages.showErrorDialog with the file and the exception message under CommonBundle.getErrorTitle(), then return before buildTemplate and the write action run. I'm not catching a broader exception type because that would hide real bugs. I also need to confirm that the JSON library's syntax errors are IllegalArgumentException subclasses. Tests should pin down that malformed input and a non-object root (an array, say) both raise IllegalArgumentException from parse.